On the TV search screen, moving focus onto a result card does nothing. The action sidebar (play, like, dislike, watch later, mark as watched) never appears for the focused post. The search screen also has to match the sidebar's current state and action names, or it will not line up with it. Focusing a result should open the sidebar for that post, the same way the other TV screens behave.

Right now TvSearchScreen passes an empty lambda to onCardFocused on each TvNebulaCard, so focusing a result changes nothing. The sidebar block further down reads its state from the model's sidebar state, and the only thing that fills that state is a call to model.openSidebar. Nothing in this screen makes that call, so the sidebar stays closed. The fix is to call model.setLastFocusedId(post.id) and then model.openSidebar(post) when a card gains focus. Recording the last focused id probably lets focus go back to that card through the focusRequesters map when the sidebar closes, which matches the back-to-post behaviour the new playlists screen describes. I still need to check that setLastFocusedId and openSidebar exist on the search view model with those signatures.

The same block is also out of step with the sidebar's types. SidebarUiState now takes title and thumbnail, and SidebarActions takes onPlay and onMarkWatched. The search UI state exposes userInteraction rather than interaction. I am renaming those uses to match. One edge case stays as it is: a post with null or empty videoAttachments still ignores onPlay. A test should check two things. First, focusing a card opens the sidebar with that post's title and id. Second, moving focus to another card swaps the sidebar over to that post.